The color option list item binding does not build as written, and it depends on unclear helper calls instead of the standard data binding API. Its constructor does work before the superclass constructor runs, and the class lacks the overrides the base binding class expects. I want it to compile against plain Java and the standard data binding library while behaving exactly as it does today: the same views are bound, their tags are cleared, and on a full rebind the right icon and divider get the same colored, rounded backgrounds. The sibling binding classes need the same treatment so the module builds as a whole.

The constructor of ColorOptionBindingImpl fills a local array through androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEX_MAP) and only then calls super with slots 3, 1, 4 and 2. Java does not allow statements before an explicit super call, so the class fails to compile. Passing the mapping call inline into every super argument would compile, but it would walk the view tree four times and cast elements from four different arrays. The usual fix is constructor delegation. The public constructor calls this(root, ViewDataBinding.mapBindings(...)) with the same count of 5, and a private constructor takes the array and hands it to super. The remaining setTag(null) calls stay as they are, including the one on bindings[0] as a ConstraintLayout.

In executeBindings, the 0x1 branch uses BindingAdapters.compatBackground together with the unclear e_2.h0 color lookup. I am replacing these with BindingAdapters.setBackground and ViewDataBinding.getColorFromResource. The lookup takes the view first and the resource id second, which is the reverse of the old order, so I need to be careful when I swap the arguments. The radii stay the same: 16 for the right icon and 120 for the divider. I also need to confirm that setBackground exists in BindingAdapters with this ten-argument signature. I am adding setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. The base class probably declares them abstract.

The add image, change contact and product comments bindings have the same constructor problem and use the same helpers. Their text setters also move to TextViewBindingAdapter.setText. All of them need the same change. A test should inflate the layout and then check several things: each field points at the expected view, all the tags are null, and a full rebind applies the transparent darken and red backgrounds with the right radii. It should also check that setVariable rejects every id.